The settings base class and its history snapshot no longer fit the settings classes built on ImglySettings. The history code reaches into ImglySettings' protected dump, restore and change-marker members from outside the class. The dump helpers and the layer history item are protected, so other editor code cannot use them. Every settings class must implement hasChanges, although some name that check D(). Settings also have no point at which to set up from other settings once the whole list is attached. I want all of this to build and behave consistently, and a class that implements neither check should fail with a clear message.

Today hasChanges() is abstract on Settings, so every subclass must override it by that exact name. Newer classes such as SaveSettings and UiConfigTheme do override it, but some settings classes call their check D(). The snapshot inside the history code reads settings.changeMarkers, calls settings.dumpValues() and calls settings.restoreValues(valueDump) on ImglySettings. In ImglySettings all three are protected, which Kotlin does not allow from that outer class. The companion helpers createDumpByStrategy and unwrapDumpByStrategy, and SettingsListHistoryItem, are protected too, so code outside the hierarchy cannot reach them.

For the check I make hasChanges() open and have it delegate to an open D() by default. D() throws NotImplementedError and names the class. A subclass can then override either name. A class that overrides neither fails loudly on the first call, which is better than quietly answering false. One edge case needs care. If a class overrides D() by calling hasChanges() and overrides neither otherwise, the two would recurse. That would be a bug in that subclass, and I am not adding a guard for it. I also add an empty open hook that runs once the settings are attached to their list, after every other state of the list. Settings that derive values from other settings can then do it there, rather than in attachTo, which runs while the list is still being wired.

For access I would rather widen the ImglySettings members to internal than make them public. They are used only inside this module, and internal keeps them out of the public API. The companion helpers and SettingsListHistoryItem lose their protected modifier, so they become public. The other code that needs them probably sits outside the class hierarchy, so internal would not obviously cover it. I still need to check those callers.

The snapshot logic needs two adjustments. getChangeMarkers() returns changeMarkerList, not the Array<Boolean?> the snapshot field expects. I copy its entries into a new array. That gives the right type, and it also means later marker changes on the live object do not leak into the stored snapshot. On restore, valueDump is nullable. Restore now calls restoreValues only when a dump exists and treats a missing dump as "no change". restoreValues still sits before the `||` operator, so it runs even when a field has already changed.

Tests should cover several cases. A subclass that overrides only D() should report its value through hasChanges(). A subclass that overrides neither should throw NotImplementedError that names the class. The new hook should fire after the rest of the list is attached. A snapshot of an ImglySettings instance should keep its markers when the live markers later change. Restoring a snapshot without a dump should report no change and should not fail.